The activities that extend the shared base activity each use their own names for the same things. The inherited toolbar menu items are called firstMenuItem, filterItem, actionMenuItem and so on. The connectivity callback and the post-resume or post-language-change refresh calls also differ from screen to screen. That makes the screens hard to read and keep in step. The stage screen (PanggungUtamaActivity) should use the same names as the other screens, with no change in what it shows.

Today PanggungUtamaActivity toggles firstMenuItem and secondMenuItem on and thirdMenuItem, fourthMenuItem and fifthMenuItem off. The positional names do not tell a reader which toolbar action is which. It also overrides onStateChanged and calls updateToolbarState in onResume and refreshLabels after a language change. The sibling screens are being moved to shared names: searchItem, notificationItem, settingItem, editItem, messageItem, onConnectivityChanged, refreshNotificationBadge and refreshDrawerMenu. So this screen has to follow, or its overrides and field references stop matching the base activity. I map the fields the way the sibling screens do: search and notification stay visible, settings, edit and message stay hidden. That matches the comment that only the first two items show here.

I am only renaming, so the visibility pattern stays as it is. The empty connectivity override keeps its empty body. It stays final, which is probably fine because no subclass overrides it. I still need to check that the positional-to-named mapping in the base activity matches what I assume, especially fourth versus fifth against message and edit. I also need to check that refreshNotificationBadge really does what updateToolbarState did on resume. Beyond compiling, a quick check that the stage toolbar still shows only search and notification would pin down the behaviour.